Several SdkConfig fields have names that do not match what they hold. The manifest game id sits in a field called channelId, and the zone id sits in one called gameId. Other fields are misnamed the same way. Every reader then has to know about the shift. The fields should be named after their contents, and the values sent to the backend must stay exactly the same.

Right now the float view's web URL sets gid from SdkConfig.channelId and zoneid from SdkConfig.gameId. Init in FoyoOSSDK writes melretec_game_id into channelId and melretec_zone_id into gameId, so the names are off by one slot. The values on the wire are correct, but the names mislead anyone reading the code. HttpUtil.commonParams, FYRequest.order, StatisticsReporter and the tests carry the same confusion. I'm renaming the fields so gameId holds the game id and a new zoneId holds the zone id. I'm not changing any assignments, because each parameter must keep the value it has today.

Every reader has to move at the same time. If one is left on the old name, it would silently send the game id as zoneid, since gameId now means something else. The same cleanup covers isLoggingOut, which becomes isDebug. It also covers bufferSize, which selects the login provider, and retryLimit, which is used as the delay before reporting an FCM receipt; both get names that say what they do. The "0" check that reports status 3 must still test both ids. The tests should pin that gid equals the manifest game id and zoneid equals the zone id.